When the email template selector is taken off the window and put back, as happens in a pager or recycled layout, templates and selections handed to it afterwards never reach its list. The list should show them again after reattaching, so the V2 email section keeps working.

On detach the view drops `binding` and the adapter reference (the doc comment on `getCurrentList` notes the adapter is null then). Nothing restores them, so after a reattach every later call that goes through them does nothing. Calls such as `bindTemplates` on the delegate end up there, and `getCurrentList` stays empty. The child views still exist, and the RecyclerView keeps its `QuickEmailTemplateAdapter`. So rather than inflating again or building a new adapter, which would lose the state the list already holds, I can rebind the binding to `getChildAt(0)` and take the adapter back from `rvTemplateList` in `onAttachedToWindow`. I only do this when `binding` is null, so the first attach is left alone. The listener stays cleared until `setListener` is called again. I state that in a comment rather than keeping a stale callback. I also reword the `getCurrentList` doc to say "while detached".

A test should remove the selector from its parent and add it back at the same index, then hand it one template through the delegate. It should wait until `getCurrentList` equals that list and `selectedTemplate` is that template. The test class description needs a note about this case.